When the server refuses a new note, for example with an error status, the add-note screen still shows the "note saved" message and closes, so the note is silently lost. A refused note should report an error and keep the screen open so the user can send it again.

In AddNoteActivity the Retrofit callback's onResponse runs for every HTTP reply, whatever the status code. Right now it always shows R.string.text_note_saved and then calls finish(). Retrofit routes network and processing failures to onFailure, not HTTP error statuses, so a 401 or a 5xx reaches this same path and looks like a success to the user. The fix is to branch on response.isSuccessful. A successful reply keeps today's behaviour: the saved message, then the screen closes. Any other reply shows R.string.text_note_error through the same Utils.showSnackBar call and leaves the activity open, so the entered note stays and can be resubmitted. I will not parse the body or the status codes any further, because the screen only needs to know saved versus not saved.

The text_note_error string resource has to exist, which I should check. A related HomeRepository change stops non-2xx replies from collapsing into a generic ServerError, in the same spirit. A test should pin down two things. On a 2xx reply the activity finishes and shows the saved text. On a refused reply, such as 401, the activity stays open and shows the error text.